In ReactiveCollabApiImpl, disconnectAll holds the connectedAccounts lock the whole time it drains the set. Each account can block for up to DEATH_TIMEOUT, so with several accounts every other caller of that set stalls for seconds. The lock should not be held through the slow disconnects, while every account still gets disconnected and dropped.

Right now disconnectAll takes the connectedAccounts monitor and, inside it, calls disconnectAccount for each id and waits with blockingGet bounded by DEATH_TIMEOUT seconds per account. Only after that does it clear the set. The comment notes three accounts can take 6 s. For that whole time any other code that synchronizes on connectedAccounts waits. If a disconnect path itself needs that lock, this could be worse, which still needs a look. The lock is only really needed because iterating a synchronized set requires it.

So I take a snapshot with toList under the lock, release it, and disconnect from the copy. Afterwards I call removeAll(ids) rather than clear. Accounts connected during the drain were never disconnected, so they stay in the set instead of being silently forgotten. Errors and timeouts are still swallowed, and those ids are still removed. removeAll on the synchronized wrapper locks on its own. A test should check that an account added while disconnects are blocked is kept. It should also check that the snapshotted ids are removed even when a disconnect times out or throws.